The create-initiative form needs pickers for the initiative type, the KPI and the due date, and they should be opened through the view model's dialog delegate rather than built by the screen. Each pick has to show in the form, and the type and date picks must re-run form validation so the submit button stays accurate. The date picker must not offer dates before today. The dialog that hosts the form also resets the weightage and reads the direct/indirect goal list, so those need to be reachable from outside the view model.

PmsCreateInitiativeVm already holds everything a picker needs. It has the loaded initiativeTypes and kpiTypes lists, the selected indices (both starting at -1), selectedKpiType, selectedDate, and the LiveData texts the form binds to: initiativeTypeText, kpiText and dateText. It also has validateForm, and through DialogViewModelDelegate it can call showDialog. What it lacks is any entry point that opens a picker and writes the result back into that state. The dialog fragment is being rewritten so that each field is reset when its view is inflated. That reset includes weightage, which is private today, so I need to open it up. I am also opening directIndirectGoals. The new PmsInitiativeObserver probably uses it when handling the colleague picked on the shared search screen, but that still needs a look.

I am putting the pickers in the view model as DialogConfig requests. The alternative would be to leave them in the fragment, building the dialog and poking the view model's fields. The endorse and badge screens are moving the same way. Keeping the pickers here means the index-to-item mapping and the validation call live next to the state they change, and the fragment only has to observe dialogs.

For the initiative type, I will use a bottom sheet titled with R.string.select_initiative_type from the domain module. It lists each initiativeTypeDisplayName, preselects selectedInitiativeTypeIndex, and on selection stores the index, sets initiativeTypeText and calls validateForm. The KPI sheet will use kpiLabel.value as its title and list keyPerformanceIndexName. On selection it sets selectedKpiIndex, selectedKpiType and kpiText. It does not revalidate, and I should confirm that KPI is really outside validateForm. The date picker will use DateTime() as minDate and selectedDate as its start. It stores the result and formats dateText as "dd MMM yyyy" before revalidating.

There are a few edge cases. An index of -1 means nothing is preselected, which the dialog config has to tolerate. Each callback indexes into the list as it stands when the pick arrives, not the one the sheet was built from, so the list must not be replaced while the sheet is up. An empty kpiTypes list gives an empty sheet. Tests should check that each callback updates the index and the text, that selectedKpiType matches the picked entry, that the date is formatted exactly, and that validateForm flips isSubmitEnabled after the type and date picks.